Saving a picture from the full-screen image viewer does not work end to end. The background save thread expects the viewer to hand back a saved file and to tell the gallery about it, but the viewer only downloads bytes and has no way to report the saved file. When a save does run, the file is not reliably finished, and failures are silently swallowed. Saving should write the picture to the app's external folder, make it show up in the device gallery, and report failure so the user gets the right message.

Right now `downloadPicture` fetches the first picture's bytes through a class named `g` with a method `b`. The names are unclear; the same loader is used elsewhere as `WebImage.getBytes`, so I'll use those names. `saveToFile` is private and returns nothing. It writes the bytes to a `FileOutputStream` under `/xhcartoon/` on external storage but never closes the stream. It prints and swallows any `IOException`, and it quietly does nothing when storage isn't mounted. Meanwhile `ImageLoadThread` treats `downloadPicture` as returning files and calls `sendBroadcaseToGalleryApp`, which the activity doesn't have. Those calls don't line up with the activity.

The thread already catches `FileNotFoundException` and sets `message.what = 1` only on success. Because of that, I'll make `saveToFile` package-visible and have it return the written `File`. It will throw `FileNotFoundException` when storage isn't mounted, when the bytes are null (the download failed), or when the write fails. Returning null would push null checks into the thread, so I prefer throwing. I'll close the stream after writing so the file is complete before anything reads it. I'll also add `sendBroadcaseToGalleryApp`, which broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with the file's Uri so the gallery picks it up. Then the thread can chain save and broadcast on a single file.

Tests should check three things. After a save, the file exists under the `xhcartoon` folder with the downloaded bytes. A media-scan broadcast is sent for that file's Uri. A null download or unmounted storage ends in the exception path, not a success message.